Several screens attach their adapter callbacks through `setClick(...)` functions and use getter-style calls such as `getBottomView()`. The adapters and base classes now expose these as plain properties, so the screens need to use the property form. That keeps them compiling and gives one consistent style everywhere.

In NewUserSettingActivity I register the settings callbacks with `adapter.setClick(object : NewUserSettingAdapter.OnUserSettingCallBack { ... })`. The anonymous object implements `imageCallBack` and the other handlers, such as the one that routes to WorkExperienceListActivity. Alongside this, the adapters are moving to a public `click` property, probably typed as the same callback interface. That makes the `setClick` call form outdated here. The same thing happens in PerfectInformationActivity and SpecialInformationViewModel2. EducationAdapter there used to take a lambda and now needs an `EducationItemClick` object with `position(position: Int)`. The same cleanup also turns `getBottomView()` into `bottomView` and renames the `showDate` parameters.

The fix here is small. I assign `adapter.click = object : ... { ... }` and drop the wrapping parentheses. The callback bodies stay the same, so permission requests, `clickType` and navigation keep working as before. I still need to confirm that `click` is assigned before any row binds, because the adapter probably reads it nullably. A quick check is that tapping the avatar still triggers the camera permission flow.